Bedrock servers send the world as chunk and block-update packets, and right now the translation layer does nothing with them. The Java client gets no terrain, and the shared mapping data even says outright that there is no Bedrock to Java block state mapping. We need the vanilla Bedrock block palette loaded in runtime-id order, with each Bedrock state mapped to its Java state. Level chunks and single block updates should then reach the Java client as real Java chunks and block changes. Without this, a player connected through the proxy sees an empty world.

MappingData reads the shipped JSON under assets/viabedrock/data when it is created. It builds banner patterns, enchantments and a map of Java block states to ids from java/block_states.json. But bedrockToJavaBlockStates is only ever the empty Map.of(), and the class comment says as much. Nothing registers handlers for LEVEL_CHUNK or UPDATE_BLOCK in BedrockProtocol's registration, so those packets go untranslated. The cause is simple: the data is missing and nothing consumes those packets. I need the vanilla Bedrock palette, a per-state Java target, and packet handlers that use them.

The Bedrock palette is large, so I'm shipping it as a compact gzipped text file rather than JSON. Each block gets a header line: the name, then one token per property of the form "name:type:value,value...", where the type is i, b or s. After the header comes one line per state, holding comma-separated value indexes and then the Java state id. I tell header lines apart by checking whether the first character is a letter. A property name can itself contain a colon, so a definition with more than three parts rejoins its first two parts as the key. I build both the string property map and a CompoundTag with typed values, because BedrockBlockState carries both and the palette hashing later needs the NBT. Runtime id is just list order. While I'm at it, the Java state file also moves to gzip. So read() goes through a shared open() helper that unpacks ".gz" files, and it still throws the existing "Missing mapping data" error when a resource is absent. I also record which Java blocks carry a "full" flag, so that neighbour-dependent shapes can be computed later.

A different approach would keep the mapping keyed only by name and properties, with no ordered list. But BlockStateRewriter takes a palette list indexed by runtime id, and servers may use hashed network ids that the rewriter resolves from that palette. So I expose the ordered list through getBedrockBlockStates, and also the full-block set. The mapping stays a Map<BlockState, BlockState>, now filled in, so existing lookups keep their shape.

There are edge cases. A block with no properties has a header of just the name, and its state line must not be split into indexes, so I only split when the header has more than one token. The Java id at the end of a state line might be missing from javaBlockStates. In that case javaById yields null, and Map.copyOf will reject a null value. That means every referenced Java id has to exist in the Java file, and a test should cover that. Blank lines in the text file would break the charAt(0) check, so the generator must not emit them.

Other pieces change with this. There is a new ChunkPackets class registered in BedrockProtocol. It reads LEVEL_CHUNK and skips cached chunks, negative sub-chunk counts and other dimensions, then feeds the sub-chunks into ChunkTracker and sends Java chunks. It also handles UPDATE_BLOCK. ChunkTracker gains a method that builds Java section palettes, and BlockStateRewriter gains network-id resolution and a javaState lookup that falls back to air.

Tests should pin down the following. The palette loads with a non-empty size. A few known runtime ids resolve to the expected names, properties and NBT tag types. Properties whose names contain a colon parse correctly. Every Bedrock state maps to a non-null Java state. The full-block set contains obvious cubes like stone.